The game data loader exposes per-frame animation arrays under the misleading names `weights` and `scores`. They actually hold segment part indices and segment durations in milliseconds. This makes the animator and its tests hard to read. The fields should be named for what they hold, and the test should follow.

The loader reads each frame's segments as pairs of shorts. The first value goes into `weights` and the second, multiplied by 10, goes into `scores`. `SpriteAnimator.applyFrame` treats the `scores` row as its `durations` and sums it into `totalLength`. `drawSegments` uses the `weights` entry as an index into `types`, so it is really a part reference. I am renaming the fields to `segmentParts` and `durations` rather than adding accessors. They are package-visible arrays, and their users probably reach them directly, so wrappers would add indirection and clear nothing up.

The declaration, the allocation, the per-block load, and the nulling in `unloadBlock` all have to change together. So do the two animator uses and this test. `drawSegments` also has a pointless copy from `weight` into `w` that can go. Behaviour stays identical, including the ×10 scaling. The test should still pin down that block 16 loads with 7 frames and that its first segment duration is 100.